When a puzzle set's games are already stored, the puzzle list never shows them: the loading indicator stays up and the list remains empty. The background loader registers for the stored games off the main thread, which LiveData does not accept, so the failure is only logged. Stored games should appear and the indicator should disappear.

PuzzleListLoader is a Runnable that runs on a worker thread. For a saved set, it builds puzzlesObserver and registers it on repository.getGames(puzzleId) from that thread. LiveData refuses to be observed off the main thread, so the call throws. The catch block only logs the error, so the observer is never attached, the list stays empty and hideProgress never runs. The calls here also use unclear single-letter names on LiveData and on the adapter. I'll switch to observe and notifyDataSetChanged, which matches the androidx Observer the fragment and PuzzleListObserver now use.

I only want the registration on the main thread, so I'll post it with getActivity().runOnUiThread rather than moving the whole loader there. The other branches probably do database and asset work, such as getProgress and loadPuzzles, that should stay off the UI thread. The observer body already runs on the main thread, because LiveData delivers there, so touching the adapter and calling hideProgress inside it is fine. One edge case needs a look: if the fragment detaches, getActivity() can be null. The outer call would throw into the catch, but a null inside the posted lambda would throw on the UI thread where nothing catches it. A test should check three things. Registering from the loader thread no longer throws. A non-empty list fills puzzles, notifies the adapter and hides progress. An empty or null list leaves everything as it was.